Two problems on the registration screen need fixing. If the server's response body can't be parsed as a user auth model, the parse error escapes the network callback, and the app crashes or stops without the user seeing anything. Also, tapping the kid-safe seal link in the terms text doesn't open the page on the first tap. Registration should report failure cleanly on bad responses, and the link should open on one tap.

In the registration response callback, when the body is non-null I hand `responseBody.string()` straight to the Moshi adapter for `UserAuthModel`. A malformed or unexpected payload makes `fromJson` throw, and nothing catches it, so `onRegistrationResult` never runs and the UI is left hanging. I'll wrap the parse in try/catch, log with `Timber.e`, report `onRegistrationResult(false, null, null)`, and return early so the success call isn't reached. I'm catching broad `Exception` rather than only `JsonDataException`, because I/O errors while reading the body and encoding problems should fail the same way. A null result from `fromJson` (for a literal "null" body) still goes through as success with a null model. I'm not changing that here, but it probably needs a look.

The `ClickableSpan.onClick` for the kid-safe seal calls `widget.setOnSingleClickListener` instead of acting, so the first tap only installs a listener on the whole TextView. Later taps anywhere on that view fire it. I'll call `hideKeyboard()` and `NavigationManager.presentWebView` directly. A test should check that one tap on the span opens the web view, and that an invalid JSON body gives a failed registration result without crashing.